Several things go wrong when bank debit responses are uploaded. If a row fails partway through, for example an account number missing its separator, the general debit stays marked as running and the rows already written are probably not undone. An empty state, or one that is only part of the OK code, seems to be treated as accepted. An xlsx upload gets a result file whose extension does not match its contents. A reconnection is not queued when the user has no e-mail address. Each failure should undo its work and be reported, only an exact OK should count, and these cases need tests.

Today the upload method opens the comercial, financiero and infraestructura connections as locals inside its try block. It also creates InfoDebitoCab and InfoDebitoGeneral inside that block. The general debit is set to "S" before the file is read. The existing comment says it goes back to N only if the whole loop finishes without an exception. So when any row throws, the catch cannot reach the connections or the general debit object. The run stays flagged as running, and the rows already processed are probably left as they are. I want the connections, the input stream and both debit objects declared before the try. Then the catch can roll back, set EJECUTANDO back to N and rethrow. Rethrowing matters: the caller has to learn the run failed, not find a half-processed debit.

I keep the existing try and move only the declarations, rather than wrapping each row in its own handler. A failure in any row should undo the whole run, not skip that row. The comment about the flag needs rewording: it is reset after the loop, or in the catch when the run fails.

For the state column, I suspect the match against the OK code is loose, probably a contains or prefix check, so "" and "O" both pass as "OK". The Pattern import points toward an exact, quoted match. An empty state and a fragment of the code must both count as rejections. I still need to check how the configured OK value is read from ADMI_FORMATO_DEBITO_RESPUESTA, and whether the old check tolerated surrounding spaces that a stricter match should keep allowing.

The result file name is built by splitting nombreArchivo on the dot and reusing the input extension. The writer uses the HSSF classes, so the output is probably the older binary format whatever the input was. An xlsx input then yields a file named .xlsx that is really xls. The xlsx-by-DSN test should expect resp_resultado.xls. Separately, a reconnection is probably dropped or aborted when no e-mail contact exists. That path needs a look so that a missing address does not stop the reconnection from being queued.

Several tests should pin this down. One feeds two rows, one with an empty state and one with "O". It asserts that details 51 and 52 both end Rechazado and that INFO_PAGO_CAB stays empty. Another uses an account-based format whose separator is "-" and gives the second row an account with no dash. It expects an ArrayIndexOutOfBoundsException to reach the test, and fails explicitly if it does not. Afterwards it checks that detail 51 is back to Pendiente, that EJECUTANDO is N and that no payment header exists. A third reuses the reactiva helper after deleting INFO_PERSONA_FORMA_CONTACTO and expects the same queued reconnection row as the normal case.

Edge cases to watch: the rollback has to happen before the flag update is committed. Otherwise the reset to N is lost along with the rolled-back rows, or the rows are committed with it. Null checks are needed on the hoisted connections, because a failure while connecting leaves some of them null. The file stream should also be closed on the failure path.